Every flag lookup in the ads code goes through names that say nothing: an `oO00OO0O` flag type and `ads.client.Oooo000_2.OooO0OO().OooO0Oo(...)`. That makes timeout and feature checks hard to read and review. The same lookups should read clearly and behave exactly as they do now.

In TimedExecutorProvider, the timeout comes from the `oO00OOoo.o0oOoO0o` flag. It is typed `oO00OO0O`, read through `Oooo000_2.OooO0OO().OooO0Oo(flag)`, cast to Integer and widened to long. It is read on every call, so only Zf instances built afterwards see a changed value. The problem is naming, not behaviour. Sibling providers, the show-timeout callback, the delayed engine loader, the ad-net-status and error checks, and FeatureFlags2 all use the same opaque pattern. Renaming at one site only would leave the codebase inconsistent.

I'll rename the flag type to `Flag` and use `AdsFlags.getInstance().get(flag)` at every call site, not just this file. Several other files share the pattern, so I'll search the project for any remaining uses of the old names. I'll keep the casts and the int-to-long widening as they are, along with the per-call read. Tests should pin down that the timeout passed to Zf still equals the flag value read at provision time, and that changing the flag affects only later calls.